When loading a country by id fails or finds no row, the object is left holding a mix of new and stale field values, or the previous country's data entirely. Callers cannot tell whether the load worked. After a failed or missing lookup, the object should instead be in a clearly empty state.

Right now setInstance binds the id into parameterRow, refreshes queryDataSet, and copies the columns one by one into the fields. If DataSetException or any other exception is thrown partway through, it is printed and swallowed. Fields copied before the failure hold new values, and the ones after it keep whatever the previous country had. An id with no matching row is also not handled. Reading from an empty result probably throws, which again leaves a partial mix. Either way a caller sees a plausible-looking but inconsistent object.

I want one well-defined empty state. After the refresh I check getRowCount for zero and, if so, reset the fields and return. I reset the same fields in both catch blocks, with a private helper shared by all three paths. The reset sets id to 0 and the others to null. That gives callers a single check, id equal to 0, without changing the method's void, no-throw contract, which other callers may rely on. I am not rethrowing, since that would change that contract. I also update the doc comment.

Tests should check two cases after a successful load. Loading a nonexistent id must leave id at 0 with pais and the audit date, time and user fields null. Loading when the query throws must give the same cleared state.